Several data-binding classes have generic numbered names such as TransactionItemBinding2, TransferRecordBinding2 and WebContentBinding3. These names do not match the layouts they bind. The charge record list item, for example, is laid out by item_charge_record, but its binding is TransactionItemBinding2. Binding types should be named after their layouts so readers can tell which screen each cast refers to.

In the charge record adapter, ChargeRecordViewHolder inflates R.layout.item_charge_record. Straight after the super constructor it reads the adapter's current binding and casts it to TransactionItemBinding2. The generated ItemChargeRecordBindingImpl extends that same oddly named class, so the types line up, but the name tells nothing about the layout. The same mismatch shows up elsewhere: the red envelope records screen uses TransferRecordBinding2, the Flink screen uses WebContentBinding3, edit birthday uses ProfileEditBinding3, charge wire uses TransferDetailBinding3, and my orders uses RecyclerRefreshBinding2.

I'll rename each binding after its layout, which is what data binding would produce by convention. ItemChargeRecordBinding goes with item_charge_record, and the other screens get names like ActivityRedEnvelopeRecordsBinding and ActivityFllinkBinding. I'm not adding wrapper types. Every import and cast has to follow, including the listeners and callbacks that cast getBinding results, and the Impl superclass. Behaviour stays the same, including the holder capturing whatever binding the adapter holds at construction time. The build compiling, and each cast resolving to the right layout's fields, is the main check.